The phone sync's Bluetooth listen is not part of the build. It sits as kind 2 in the out-of-build parts file of ActionInvoker. Meanwhile SyncService.startDiscoverableSession opens its own RFCOMM listener without checking Bluetooth permission first. Without a permission it should fail clearly, not silently or with a missing-permission error from the adapter. I want the discoverable session to run through ActionInvoker kind 2 in the compiled code. It should check permission first, and it should report a missing adapter with the error "Bluetooth ist nicht verfügbar.".

Right now `ActionInvoker.invoke` handles only kinds 0 and 1, and everything else returns null. The kind 2 branch lives in `otherKinds` in this file, which stays out of the build. That branch casts the receiver to `PhoneConnector` and throws a `SecurityException` when `hasPermission()` is false. It throws a `DeletionException` with code 0 when `bluetoothAdapter()` is null. It then wraps `listenUsingRfcommWithServiceRecord` in a `ResourcePool` together with the connector. Because the branch never compiles, `SyncService.startDiscoverableSession` keeps its own copy. That copy suppresses MissingPermission, returns quietly when there is no adapter, and skips the permission check entirely.

I'm moving the kind 2 branch into `ActionInvoker.kt` unchanged, along with its imports from `app.sync2`, the app's `R` and `java.util.UUID`. Then `startDiscoverableSession` can call `ActionInvoker(2, bluetooth)()` and cast the result to `ResourcePool`. I prefer this to patching a permission check into the SyncService copy, because that would leave two listeners that could drift apart. This file keeps kinds 3–8 and the else. I'll rewrite its header comment so it no longer says kind 2 waits for the sync engine, and delete the branch here so it isn't duplicated.

There are edge cases to watch. The caller's old `?: return` on a null adapter becomes a thrown `DeletionException`, so callers of `startDiscoverableSession` probably need to handle that exception. The receiver must really be a `PhoneConnector`, or the cast throws `ClassCastException`. Tests should pin three things. A missing permission throws `SecurityException` before the adapter is touched. A null adapter throws `DeletionException` with the message "Bluetooth ist nicht verfügbar.". The success path returns a `ResourcePool`.